The home banner tests check only one path: a banner whose link points at the app's own host opens that screen directly. Nothing covers the other common case, an event banner that opens its event page in the app's web view dialog. Links on that page also need checking. A link to the app's own host should close the dialog and open the matching screen in the app. Any other link should leave the app through a view intent. Without a test, either half can break quietly, so a test for this flow is wanted.

The existing test in BannerLinkTest signs in through AppDriver, clicks a home banner whose link PageAdapter treats as the app's own, and asserts that the top tab fragment becomes AttendanceFragment. That covers PageAdapter's host check only. When a banner's link is not recognised as an in-app screen, it probably opens in WebViewDialog. That dialog installs a WebViewClient that makes its own decision about each link on the loaded page. I want a test that walks this second path end to end. I don't expect to change production code, only to pin down the behaviour.

The stub server's Store already holds the banners, so I can seed one for this test. It gets a fresh key from Store.nextKey, the "mobile_main_top" placement and an event-page link. An order_num of -1 sorts it first, so it sits at adapter position 0. The store is shared across tests, so I remove the banner in a finally block. Otherwise it would shift banner order for the existing test and any others. To reach the banner I take the ViewPager2 banner_list from the top tab and use its inner RecyclerView child. Then I click iv_image on the view holder at position 0 and let the driver settle.

ShadowDialog.getLatestDialog should then be a WebViewDialog that is showing. Its webview's last loaded URL should start with the banner's link. I use startsWith rather than equality because the dialog may append query parameters. I'd rather not assert on those details. Next I take the WebViewClient from the WebView shadow and call shouldOverrideUrlLoading directly. Robolectric's WebView does no real navigation, so calling the client is the honest way to test the routing decision. The alternative, loading a page with real anchors, wouldn't do anything under Robolectric.

There are two cases, and I test the outside one first. A link to a host that isn't the app's should produce a started activity on the application. Its action should be ACTION_VIEW and its data string should be exactly that link. Doing it first means the dialog is still open when the in-app case runs. The second link uses the app's host with the attendance path. After settling, the dialog should no longer be showing, and the top tab should be AttendanceFragment, reusing the same assertion as the first test. The failure messages print the dialog, URL and fragment, so a broken run shows what actually happened.

One thing still needs a look. The in-app host in the second link must match what WebViewDialog checks. The test's comment says "as WebViewDialog checks it", the same way the class comment refers to PageAdapter's check. If the two classes use different host sources, the test records that rather than hiding it. I also need to confirm that getNextStartedActivity is read from the application and not the activity, because the dialog may start the intent through either context.